The order screen keeps two page-change listeners as fields, one for the TS order pager and one for the Out order pager, and their names are confusing. One starts with a capital letter, so it reads like a type rather than a field. The other has a generic name that does not say which pager it belongs to, even though the class switches between both lists. Anyone reading the setup or teardown code has to trace each assignment to tell them apart. I want both fields named consistently and clearly tied to their pager, with no change in behaviour.

The fragment declares two fields of type OnPageChangeListener on one line: pageChangeListener and TsPageChangeListener. In the branch that builds the TS view, it creates a TSOrderListFragmentPagerAdapter and assigns a listener to TsPageChangeListener. That listener refreshes the selected TSOrderListFragment through fragmentMap when an entry exists, and the branch then registers it on tsViewpager. The Out branch does the same with OutOrderListFragmentPagerAdapter, assigns its listener to pageChangeListener and registers it on outViewpager. In onDestroy, each field is removed from its own pager before super.onDestroy().

Nothing here is broken at runtime. The problem is readability. TsPageChangeListener uses upper camel case, which Java readers take to mean a class, so it looks like a type reference at its assignment and in the removal call. pageChangeListener is asymmetric: when the TS listener carries a prefix, a bare name suggests a shared or default listener, and a reader could think it serves both pagers. The class already uses a topBarType flag and paired adapters, tsAdapter and outAdapter, so the natural fix is to follow that prefix convention. I am renaming the fields to tsPageChangeListener and outPageChangeListener.

I considered making the listeners local variables, since each is created inside its own branch. But onDestroy needs both references to unregister them, so they have to stay fields. I also considered a single listener that checks topBarType, but that would change behaviour and couple two pagers that currently work independently. A plain rename is the smallest change that fixes the confusion.

Both fields are private, so every use should be inside this class: the declaration, the two assignments, the two addOnPageChangeListener calls and the two removeOnPageChangeListener calls in onDestroy. I will update all of these together and let the compiler catch any I miss. Nothing should reach them through reflection or binding expressions, but a quick project-wide search for the old names is cheap. The comment in onDestroy says the listener of a pager that was never shown is still null at that point. The rename leaves that path exactly as it is. How removal of a null listener behaves is a separate question that needs its own look, and I am not changing it here. The postDelayed refreshes and the null checks on fragmentMap also stay as they are.

Because this is behaviour-preserving, the main check is that the class compiles and that each listener is still registered on and removed from the right pager. The TS listener must go on tsViewpager and the Out listener on outViewpager, with no crossover introduced while renaming. If there is an existing UI or instrumentation test for switching tabs in either order list, it should pass unchanged. A useful regression check is that selecting a page in each pager still triggers onFresh on the matching list fragment type, and that destroying the fragment after showing either list does not leave a listener attached.